The contacts/organization screens keep their Realm change subscriptions alive after the fragment view is destroyed. Later data changes can then reach a dead view or a closed Realm and run work for nothing. Each screen should stop listening when its view is torn down.

In OrganizationFragment, onPageInitialized opens a Realm and subscribes to findAllAsync().asObservable() on DeptBean, filtered on isLoaded. The returned subscription is thrown away. onDestroyView unbinds ButterKnife and closes the Realm, but nothing ends the Rx chain. Realm emits again on every DeptBean change, so a stale Subscriber can still hold the fragment and touch views that are already unbound. I'll keep the Subscription in a field and unsubscribe it in onDestroyView before ButterKnife.unbind and before the Realm close. That way no emission can land between unbinding and closing. The null check covers a page whose onPageInitialized never ran.

Wrapping the chain in a CompositeSubscription would also work, but with one stream per fragment a single field is simpler. The sibling contact fragments, and the Kotlin MineCheckFragment with its network call, get the same treatment. A test should check that once the view is destroyed, a DeptBean write no longer reaches onNext.